When a lesson is opened through the first workout-params branch in WorkoutLessonActivity, the selected media option does not reach the fragment in the form it expects to read. The lesson can then start with the wrong or default media option. The user's chosen option should arrive intact for this workout type as well.

In this branch the activity builds the fragment's argument bundle. It copies the devices into an ArrayList and stores the media option under "tv.lorbetia:argMediaOption" with DispatchModeUtils.putEnum. The fragment probably reads that key as an ordinal, so a value written by putEnum does not decode back to the option the user picked. The fix is to write it with the ordinal-based helper, so the write matches how the key is read. I prefer that to changing the reader, because other callers probably depend on the reader's current format.

I still need to check the other branches, such as FiitClub, and any other places that put "tv.lorbetia:argMediaOption". They should all use the same encoding, and putEnumOrdinal has to exist in DispatchModeUtils with matching read logic. A null mediaOption needs a look too, since an ordinal has no natural null value. A test should build the arguments for this branch and check that the fragment reads back each media option value unchanged.